The folder model type and the analytics/event-logging entry point are each reached through several different import paths across the codebase. Callers should all use one canonical folder item type and one analytics object, so folder data and events stay consistent and refactors stop breaking imports.

This file imports FolderItem from app.folder and SendGAEvent from app.analytics. Elsewhere the same folder model is pulled in from folders, models, folder, model, app.entities and app.folders, while app.gallery.model.FolderItem is already in use in at least one place. Analytics is likewise split between names like GaLogger, EventLogger, AnalyticsManager and EventTracker, even though app.events.Analytics already exists. The fix is to point every caller at app.gallery.model.FolderItem and at app.events.Analytics.

For analytics, I alias the import as SendGAEvent instead of renaming every call site. That keeps this change to imports, but it only holds if app.events.Analytics exposes the members this file calls, so I still need to check that. I also need to confirm that the FolderItem fields used here, probably path and checkable-related properties, match the canonical type. Old declarations such as app.folder.FolderItem may then be dead, and the other files that change alongside this one need the same treatment. The test to pin down is a clean compile, plus existing folder listing and event logging still behaving the same.